The translation model classes map JSON keys to their fields with an annotation imported from `com.google.gson.a.b` and written as `@b(a = "...")`. `TellShellApplicationFeedback` is one of them. It is unclear what that type is. It is not Gson's documented annotation for naming serialized fields, so the models may not build against the standard Gson library, and readers cannot tell how keys are bound. These classes should use Gson's standard field-naming annotation. Every class should keep exactly the same JSON keys, so translations keep loading into the same fields.

In `TellShellApplicationFeedback` each public `String` field carries `@b(a = "some_key")`, imported from `com.google.gson.a.b`. The fields cover the feedback pages (`text_page_number_1` through `_4`), the satisfaction checkboxes, buttons, links and placeholders. It is unclear what `com.google.gson.a.b` is or what its `a` attribute means. It does not belong to Gson's public `annotations` package. So the model relies on something outside the library's documented surface, and anyone reading the class has to guess that `a` is the JSON key. The fix is to use `com.google.gson.annotations.SerializedName`, whose single value is the key, and to leave the field names unchanged.

I could instead drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. The keys themselves rule that out. A policy would turn `textPageNumber1` into `text_page_number1`, not `text_page_number_1`. It also ties the mapping to however each Gson instance happens to be configured. Explicit `@SerializedName` values keep every key visible next to its field and working regardless of builder setup. That matches what the existing annotations already spell out.

The most important rule is that the key strings must be copied exactly, misspellings included. Keys such as `check_higly_satisfied`, `check_higly_dissatisfied` and `link_age_concent` have to stay as written, because they are what the translation payload probably contains. "Fixing" them would quietly leave those fields null. The same applies in `SolSetupPassword` to `text_login_succes` and `title_login_succes`. Fields still default to null when a key is absent, and that behavior must not change. `button_ok`, `button_cancel` and `button_continue` appear in several classes. That is fine because each class is deserialized on its own.

The change is not limited to this file. `SettingsLanguage`, `StationLocatorStationFeedback`, `SolSetupPassword` and `GeneralAlerts` use the same import and annotation form and need the same substitution. `FrnLogIn` writes the annotation fully qualified as `@com.google.gson.a.b(a = ...)` with no import, so it also needs the `SerializedName` import added. Other translation models probably follow the same pattern. I will search the project for every remaining reference to `com.google.gson.a` so that no class is left mixing the two forms. I also need to check that the build depends on a Gson artifact that actually provides `com.google.gson.annotations`.

In `GeneralAlerts`, `alert_button_ok` and `button_ok` are separate keys backing separate fields. I have to keep both distinct and not merge them while editing. In `SolSetupPassword`, the notification title and text stay separate from the alert texts. I won't add alternate names or change field visibility. This is a pure change of annotation type with identical keys.

A test should deserialize a JSON object containing every key of `TellShellApplicationFeedback` and assert that each field receives its value. It should cover the numbered page headings and the misspelled keys in particular. A second case should leave some keys out and confirm those fields stay null. Similar round-trip checks for `GeneralAlerts` (both OK-button fields filled independently) and `FrnLogIn` would catch a mistyped key during the conversion. A plain compile of the module, plus a search showing no `com.google.gson.a` references left, confirms the change is complete.